Several plug-in tests repeat the same small helpers: starting a run with the maze varbit set, building a plane-1 WorldPoint, collecting actions over several ticks, and checking one tick for an action. This boilerplate should live in one shared place so the tests stay short and consistent.

DemibossTravelTest enters the maze by calling start(), setting varbit 9178 to 1 and ticking, then builds a plane-1 WorldPoint by hand. It also carries its own ticks(n) helper, which gathers tickActions() over n ticks. OutsideTasksTest, GatheringTest, StartRoomTest and MazeMapTest between them hold their own copies of the same pieces: the maze entry, a static at(x, y), ticks, and an acts check. The order of start() and the varbit put differs between some of them. PluginHarness already has tickActions(), so I am moving enterMaze(), at(x, y), ticks(n) and acts(action) into it as protected members. Moving them there is better than a separate utility class, because every test already extends the harness.

In this file, enterMaze() replaces the three setup lines, at(x, y) replaces the inline WorldPoint, and the private ticks is deleted along with its now-unused ArrayList and List imports. Other files need changes too. BossFightTest has a private void at(x, y) that moves the player, and it would clash with the inherited static at. I am renaming it to stand, and because it clashes with the name, not the meaning, its logic stays the same. Each test class then loses its private copies. The existing tests serve as the check, since their behaviour should not change.